The favourite-location model no longer exposes its decoded name as a property, so the details screen and the other places that read it no longer build. The details screen must keep seeding its editable name from the decoded name and comparing pending edits against it. Otherwise an untouched location could be reported as modified, or a real rename could be missed.

In FavoriteLocationDetailsViewModel the decoded name is read in three places. It seeds updatedName, so the first validation reports no change. It is compared in isNameAddressAndTypeSame, which leaves out notifications because they are saved through their own request. And it is checked in the isSame test that drives inputModified, which also checks notifications. All three read decodedName as a property. Now that FavoriteLocation gives the decoded value through a function instead, I call that function at each site and leave the comparison logic as it is. I could add a local extension property named decodedName to keep the call sites untouched, but that would hide the model's real API for no gain. Comparing against the raw stored name instead would be wrong: a name that differs once decoded would make an unedited location look changed.

The same switch is needed wherever the name is read, including FavouriteLocationMapViewModel and the favourite branch of FindAddressComponent. The other readers still need a look. A test should pin down two things. First, a location whose stored name needs decoding reports no modification on first validation. Second, changing only the name, address or type flips the state.